Two problems in the fraction calculator. Zero raised to a negative power, such as "a = 0^-1", is not reported as uncomputable the way "a = 2^(1/2)" is. An assignment whose target is not a single letter of "abcd" can still land in a display field. Both cases should be rejected.

When a result is displayed, the code finds the target field with abcd.indexOf(lv). That call matches substrings. An empty target gives 0 and fills the first field, and a target like "bc" gives 1. So names that are not one of the letters a, b, c or d are written into a field instead of being computed and not shown, which is what the comment intends. I only want a match when lv has length 1, and -1 otherwise. Tightening the check here is simpler than validating the target name earlier.

In the power routine, the negative-exponent branch negates v1 and swaps u and t, which probably inverts the base fraction. If u is zero, that puts zero in the denominator. Nothing there clears resval, so the result is still treated as valid. I'll set resval from u.compareTo(zero) != 0 at the start of that branch.

A test should check that "a = 0^-1" gives the same uncomputable result as "a = 2^(1/2)", and that "(2/3)^-2" still gives "9 / 4".